The update-side state callback dispatcher no longer builds against the current panel and registry classes. Several of its branches still refer to registry holders, callback types, a colour task and panel methods under names and packages that have since moved or been renamed, and the audio player resume hook now expects a different host type. The sibling stop-side dispatcher has the same problem. I want this dispatcher to compile again and to keep routing every type index to the same panel behaviour, event checks, task order and delayed re-invocation as before, so editor state updates keep reaching their panels.

This class is a single CallProvider.CallEntry that switches on a type index. Most cases grab a "calls" value from some registry, cast the target object to the matching panel or activity, and invoke one handler. Indices 0 to 20 have their own branches, and the default branch serves every other index, handled as a sprite duration panel. Most of those "calls" locals are never read afterwards. They are probably there only so the registry class gets touched before the handler runs. So what matters is that each one names a field that really exists, with a type it can be assigned to.

The build breaks because many of these references now point nowhere. The au, eu and editor.host.EditorActivityCallRegistry holders have moved. BrushToolPanelCallRegistry, MenuToolPanelCallRegistry and VideoCompositionCallRegistry are gone from the panels package. AcceptButtonCallEntry and BrushToolPanelColorTask no longer exist under those names. The ObviLix panel no longer exposes onHistoryChanged, and the audio accessor's resume entry point has changed. The sibling stop-side dispatcher and other dispatch classes are being moved onto the same names at the same time. I keep this one consistent with them: the sprite and colour view holder registries come from their new app packages, and the activity registry is reached through editor.host.EditorCallRegistry. The menu panel's defaultListener now lives in the panels package's EditorCallRegistry. Two EditorCallRegistry classes are then in use in one file, alongside the imported app.callbacks one, so I fully qualify both instead of importing either.

I am not restructuring the switch. The type indices are the contract with whatever builds these entries, so every case keeps its number and its target. Only the referenced symbols change. For each local I match the declared type to the field's real type. For brush (12) and sprite (default) that is a raw HashMap. For the accept button (20) it is the panel type h0_2. Its name is unclear, but it is what AcceptViewCallbackRegistry.callback now holds.

The brush branch needs the most care. Its comment promises that the four event groups are checked independently and in order. A dispatch carrying both layer and history events posts two tasks, the layer update first. When a layer touch ends, the panel is re-invoked through the registry via callDelayed(30, ...). I keep the checks, their order and the 30 unchanged. The delayed call now goes through ColorOptionCallRegistry.placeholderCall, and the colour event posts the brush load task to the main thread. I still need to confirm that this task applies the current brush colour the way the old colour task did. I also need to check that updateUndoRedoItems on the ObviLix panel does what onHistoryChanged did for the history state.

Case 0 now casts the host to core.StateCallbackHost before calling onAppResume2. The stop-side file does the same with onAppStop2. If a host of a different class ever reaches this entry, the cast throws instead of forwarding. So I need to confirm that every host the provider passes here is of that type. The comment on the default branch still holds: every index outside 0 to 20 falls through to the sprite handler, not only 21.

A test should dispatch each type index against a stub panel and assert the expected method is invoked. For brush, a dispatch carrying both layer and history events should post the layer update before the history task. A layer-touch end should schedule a delayed call of 30 through the colour option registry, and the colour event should post exactly one main-thread task. An out-of-range index should land on the sprite duration handler.